StopTracker has several small robustness bugs that show up during a trip. Route deviation is checked before the tracker has set up its trip schedule and stop list for the current position. When leaving the last stop, the departure position is computed from the wrong tracker, so the last-stop flag can be wrong. Shutting the tracker down leaves the media player's native resources held. Restarting the camera follower can leave a duplicate GPS listener registered. The location error handler can itself throw an index exception. These should be fixed so tracking stays correct and the app does not leak or crash.

In the constructor, checkRouteDeviation(BUS_LATLNG) runs right after the bus position is built, before the block that reads Globals.currentTripSchedule, fills in stops, and sets Globals.busStatusSnapshot to the last stop. The deviation check probably depends on that state, so I'll move the call to after the schedule block and before the waypoint loop. That keeps the same input position but checks against the state that has just been set. In the loop that handles lastTripId, the departing stop s gets its position from stops.indexOf(region). That is the arriving region, so s.depart gets the last-stop flag for the wrong stop. Using indexOf(s) fixes this. The separate stopPosition2 lookup for region.arrive is already correct and stays.

The teardown method sets mediaPlayer to null without releasing it, which leaks a native player each time. I'll release it first, guarded by a null check. In the "SAM IT BROKE" recovery path, a new CameraFollower is created and registered with requestLocationUpdates. The previous Globals.cameraLocationListener is never unregistered, so each recovery adds another live listener. I'll call removeUpdates on the old one when it isn't null, before replacing it. I prefer this to reusing the old instance because the recovery seems to want a fresh follower.

The catch block in the location handler recomputes nextStopDistance using stops.get(nextStopPosition) with no bounds check. If the original exception came from a bad index, the handler throws again and the rate-limited error logging after it never runs. I'll guard with nextStopPosition >= 0 and < stops.size() and otherwise leave nextStopDistance as it is. Tests should cover these cases. Departing the last stop should pass 1 only when s really is the final stop. Repeated recoveries should leave one camera listener registered. Teardown should release the player. An out-of-range nextStopPosition should reach the logging path without a second exception.